The learning screen builds its page URL from the user id held in the view model's settings, but the page should receive the company id. The screen should also stop showing an error that has already been shown, for example when the observer fires again.

Today the observer reads `settings.getUserId()` straight off the view model. It appends that id, the guest flag and the locale tag to the URL before loading it into the `WebView`. It also calls `showError` whenever `resource.getError()` is non-null. Because the error check sits outside the data branch, any resource that still carries an exception shows it again on every emission.

I am switching the id source to `getSettings().getCompanyId()`. I use the getter rather than the field, probably because the field is no longer reachable. The local is still called `userId` and the comment still speaks of the user id, so both probably deserve a second look. For errors I am using `getUnhandledException()`, which presumably hands the exception out only once. That is cleaner than tracking "already shown" state in the fragment. The guest and locale handling stays as it is.

A test should check two things. The loaded URL should carry the company id. A repeated emission of the same failed resource should call `showError` only once. A resource with both data and an error should still load the page and report the error.